On the forgot-password screen, tapping the change-password button clears all three fields, goes back to the request-code step and shows the "check your email" dialog at once, before anything is known about whether the reset worked. If the verification code is wrong, the user still sees the success dialog and loses what they typed, and nothing tells them it failed. The confirmation and reset should only happen when the password change really succeeds. A failure should show a "password reset failed" message and leave the inputs as they are, so the user can fix the code and try again.

Right now the click handler for the change-password button calls CoreManager.cognitoHelper.forgotPassword(newPassword, code). Straight after that call, without waiting for a result, it runs setSendedVerificationCode(false), clears the e-mail, new-password and verification-code edits, and shows the alert built with change_password / check_your_email. The handler's onSuccess only dismisses the progress dialog and calls setSendedVerificationCode(true), a leftover from treating success like "code sent". onFailure only dismisses the progress dialog. So the success UI is tied to the button tap rather than to the outcome, and a failure is silent.

The fix is to move the reset-and-dialog block out of the click path and into onSuccess. There it replaces the setSendedVerificationCode(true) with false plus the field clears and the dialog. The click path then just calls forgotPassword with a short comment saying where the follow-up happens. getResetCode already covers the "code was sent, show code and password inputs" case, so onSuccess no longer needs to do that. I'll trim the getResetCode KDoc so it stops calling itself "treated like onSuccess". I'll also update the e-mail TextWatcher comment, since the clear now comes after a reset rather than after submitting. Clearing the e-mail still fires that watcher and calls setSendedVerificationCode(false) again, which does no harm.

onFailure gets a toast with R.string.password_reset_failed. I'll wrap it in activity.runOnUiThread because the Cognito callbacks may arrive off the main thread. onSuccess touches views and shows a dialog without such a wrap. That probably needs a look at which thread the helper calls back on. I'll also have to check that the string resource exists. onFailure's log message still says "onSuccess", which is misleading but doesn't affect behaviour.

The sign-in test should cover the failure path. Enter a wrong code (the real code with a prefix) and tap change. Then assert that the latest toast is password_reset_failed, that the check_your_email dialog is not showing, and that the new-password field still holds its value. Then put in the correct code, tap again, and assert that the check_your_email dialog appears.